After a parent adds a student, the app goes back to the main screen, but that screen does not properly show the new student. The student's name, school and term are not loaded for the session, so the subtitle and the Courses section can be empty or wrong until some later session check happens. The added student should appear at once: the subtitle shows their name, the term is set and their courses are listed. The add-student test should also cover this path, not only the picker.

Today AddStudentActivity sets AuthSessionPref.schoolId, clears StudentPref and stores the new studentId. It then restarts LaunchActivity as the only activity in the task. LaunchActivity probably skips the session check when the last check is recent, because the timestamp is stored in a private authCheckTimestamp pref. So nothing loads the new student's name, school name or term, and the main screen opens with half-filled prefs. Loading those fields directly in AddStudentActivity would copy logic LaunchActivity already has. The simpler fix is to make authCheckTimestamp non-private and set it to 1 before starting LaunchActivity. A timestamp that far in the past should make LaunchActivity run its usual check, which fills in name, school and term. I still need to check that LaunchActivity really treats such an old timestamp as stale.

The test currently stops at the toast, the JSON record and the schoolId, studentId and school name prefs. It should follow the activity that comes up after the toast until it reaches TopMainActivity. There it should check that the action bar subtitle is "Mia Chen", the schoolId is "1001", the term is "102", and the studentId and school name match. Then it should open Courses on that same instance and wait for "Mathematics 7". The test helper Session.open always starts a fresh TopMainActivity, which would not test the screen the flow lands on. So I split it into an overload that takes an existing main activity, and the old one delegates to it.

The picker part of the test stays as it is, so the new student is still checked there too. The test gets a new name that says it covers both the main screen and the picker.